The label layer class stores SVG viewBox and layer settings in fields whose names say something else entirely. The viewBox width sits in tileSize and the height in rotation. The AUTO_SELECT flag sits in showOutline, SORT_ORDER sits in labelSpacing, the SVG document id sits in zoomLevel, and the path elements sit in points. Anyone reading the SVG import, the layer tree or the search panel has to rely on comments to decode this, and it is easy to misuse a field. The fields should carry names that match what they hold. Behaviour should not change.

In this codec, the import step parses the viewBox numbers. It puts x and y into originX and originY, the third number (the width) into label.tileSize, and the fourth (the height) into label.rotation. A comment explains that the height lives in rotation. The same fields are then written to VIEWBOXW and VIEWBOXH and printed in the log. The transform code computes CoefX and CoefY as 256·2^16 divided by label.tileSize, and a local variable is also named tileSize, so the expression reads as one tile size divided by another. That is the clearest sign that the field names mislead. Nothing is computed wrongly. The fix is only a matter of naming.

I'll rename the fields on the layer class to viewBoxWidth and viewBoxHeight. Other fields get the same treatment: showOutline becomes autoSelect, labelSpacing becomes sortOrder, zoomLevel becomes svgId (including the constructor parameter), and points becomes paths. I'm doing a true rename instead of adding accessors or keeping the old names as aliases, because aliases would leave the misleading names callable. In this file, the comment about height being "kept in label.rotation" goes away and only the note that it is saved as VIEWBOXH remains. CoefY keeps using the width, because both axes are meant to scale by the viewBox width to keep the aspect ratio. The stray double semicolon is harmless and I'll leave it.

Every user of these fields has to move with the rename, or the build breaks. That covers the search panel, the key dispatcher's exportSvg call, the layer tree's visibility loop and property key, and the drawing code's mapScale. The property key string for saved visibility keeps the same format, so saved settings still match. A useful test is a round trip: import an SVG with a known viewBox, and check that VIEWBOXX/Y/W/H hold the same four numbers and that the transform coefficients are unchanged.